On the video tour app selection stage, the TextWatcher on the app entry fields (Google Duo, Skype, Zoom, WhatsApp) is attached again each time the stage's views are set up, and the old one is never removed. Typing then triggers duplicate callbacks. Each field should carry only one active watcher.

In the view setup of VideoTourAppSelectionStageController, the code builds a fresh textWatcher and calls addTextChangedListener on each of the four option entries: googleDuo, skype, zoom and whatsApp. Reading each lazy option there also runs its init, which wires the option's button click listener. Nothing removes a watcher added earlier. If this setup runs more than once on the same views, probably when the user returns to the stage, the watchers pile up. Every keystroke then runs the handler several times, which probably calls multiStageFragment.updateFooter() repeatedly and can keep stale watchers alive.

I keep a nullable appEntryTextWatcher field. Before adding the new watcher, I detach the stored one from all four entries, then store the new one. I remove by reference instead of clearing all listeners, because other listeners may be attached to those EditTexts. On the first run the field is null, so nothing is removed. The same pattern goes into the AttendeesStageController variants. A test should run setup twice and check that one text change triggers the handler exactly once.